Listener dispatch in CLMessageManager can break when a camera message listener is added or removed while a message is being delivered on another thread. The delivery loops read the listener list's size, then copy it in a separate step, so the copy can be wrong or fail. Delivery should work from a consistent snapshot of the registered listeners.

Right now both posted runnables call getMessageListener().size(), allocate an array of that length, and then call toArray on the list in a second, separate call. A concurrent add or remove between those two calls leaves the array sized for a list that no longer exists. If the list grows, toArray probably returns a new array that the loop ignores. If it shrinks, the loop walks trailing null slots. Meanwhile the underlying collection is being read while it is mutated. The comment says the list is meant to be read when the runnable runs, and that intent stays.

I'll take the snapshot inside synchronized (cameraMessageListeners) using toArray(new OnCameraMessageListener[0]) and derive size from the result, so the length always matches the contents. The loop then runs outside the lock, which keeps listener callbacks from holding it or deadlocking on re-registration. The add/remove paths need a look to confirm they synchronize on the same object, otherwise the lock does nothing. A test should register and unregister listeners from another thread while messages are dispatched, and check that there is no exception and no null listener is invoked.